After a successful login, the main screen can open twice. The typed password is also saved on the device with the user info. Any status code other than success or "2003" gives the user no feedback at all. Login should open the main screen exactly once, keep no password, and always tell the user why it failed.

Right now, once the server confirms the login, the handler puts CMob and CPassword into data and makes that Config.USER_INFO. The user info ends up persisted under "user_info", so the plain password is stored along with it. The handler then fires a follow-up asynchronous call. Before that call returns, it starts MainActivity and finishes the activity. The follow-up's callbacks probably navigate too on success, and that gives the double launch. I'll drop the CPassword entry, since nothing should need the raw password after login, though I still need to check that no other code reads it. I'll also move the MainActivity start and finish into the follow-up's failure callback, after the toast. That way each outcome navigates exactly once, and a failed follow-up still lets the user in. I need to confirm the success callback really does navigate.

For status codes that are neither success nor "2003", I'll add a fallback toast. It shows model.getMessage() when StringUtil.isValid says it is usable, and "异常错误" otherwise. The test should check that no second activity starts after the first. It should also check that the stored "user_info" no longer contains the quoted password.